The loot scythe registration casts its item factory to a Supplier of Item by hand and imports Supplier only for that cast. The cast is noise and should go, so the registration reads like the rest of the mod's item registrations without changing behaviour.

Right now LootScytheItem adds its SwordItem factory to elements.items through an explicit cast to Supplier<Item>, and imports java.util.function.Supplier only so that cast compiles. The lambda builds a SwordItem over an anonymous IItemTier and sets the registry name at the end, which has to keep matching the ObjectHolder id. If elements.items is a list of item suppliers, which I think it probably is, the cast adds nothing. The compiler can infer the lambda's target type from the add call.

So I drop the cast and the unused import and leave the tier values and the registration comment alone. One thing I still need to confirm is that elements.items has a concrete Supplier<Item> element type. If it were raw or generic in some odd way, type inference could fail, so I need to check that field's declaration in LootBagsAndCratesModElements. A clean compile plus the scythe still registering under the same name is enough to verify it.